The settings screen code is hard to follow because its variable names say nothing. The theme selector takes a bare `i`. Views are held in locals like `textView`, `textView22` and `switchCompat`. The indent flag sits in a local called `enabled`, which reads like the activity's own `enabled` field used for orientation. The default preferences are also fetched twice in a row, and there are redundant aliases for `this`. I want these names to describe what they hold and the needless duplication gone, with the screen behaving exactly as it does today.

Right now `selectTheme(int i)` copies `this.themeManager` into a local of the same name, null-checks that copy, and writes `i` under "THEME_TYPE". In `onCreate` the language label is a `TextView textView` filled from a `String string`. The orientation description reads "isLandscape" through a second `getDefaultSharedPreferences` result, `defaultSharedPreferences2`, even though `defaultSharedPreferences` was fetched a few lines earlier for the same context. The indent row uses `switchCompat`, `textView22` and a boolean `enabled`. The back callback stores `SettingActivity.this` in a local only to read `themeChanged` and call `setResult` through it.

The problem is readability, not behaviour. The worst case is `enabled`. The activity has a field `enabled` that `SettingOrientationClickListener` reads to decide between landscape and the other orientation. A local `enabled` in `onCreate` that actually means "indent is on" shadows that field and invites a wrong edit later. I'll rename it `indent`, after its preference key. The views become `indentSwitch` and `indentDescription`, the language pieces become `languageText` and `languageName`, and the theme parameter becomes `themeType`, the same name I'm using for the THEME_TYPE value in the other screens.

I could keep the local aliases and only rename them, but they add nothing. In `selectTheme`, `Objects.requireNonNull(themeManager)` on the field works the same as on the local copy. Everything runs on the UI thread and nothing reassigns the field between the check and the `preferences.edit()` call, so the early-call failure described in the comment still happens at the same point. In the back callback, writing `SettingActivity.this.themeChanged` directly is clearer than an intermediate local. I'll drop `defaultSharedPreferences2` and read "isLandscape" from the first instance. Both calls ask for the same default preferences file for the same context, so the value, the key and the `true` default stay unchanged. I'll leave the later `preferences` fetch for the indent block alone, since collapsing it would mean moving more code than this cleanup needs.

I need to watch the order in `onCreate`. The comment says `updateThemeViews()` must still follow all the theme view lookups. The indent switch must still get its checked state before `IndentToggleListener` is attached, or showing the stored value would fire the listener and rewrite the preference. Renames don't move any statements, so both orderings hold. In `handleOnBackPressed`, `AdHelper.needsRefresh` is still assigned from `themeChanged` only inside the branch, and nothing changes for the RESULT_CANCELED path.

The same naming problem shows up next door: `checkBox` in `IndentToggleListener`, `isLandscape` as a preferences object in `SettingOrientationClickListener`, `frequencySetting` in `LanguageActivity`, and `i` in `MainActivity`'s theme `if` chain. I'll give those the same treatment so the whole app uses `preferences` and `themeType` consistently. Those are renames too and shouldn't change any key or default.

Since nothing is meant to change, tests should lock in current behaviour. Calling `selectTheme(n)` stores n under "THEME_TYPE", refreshes the theme views, and sets `themeChanged`. A back press sets RESULT_OK only after a theme selection. The language label shows "English" when nothing is saved. The ruler description follows "isLandscape", defaulting to landscape. The indent switch and its label reflect the stored "indent" value on open without writing the preference.